The base fragment class no longer compiles, because the checks utility and the view-model factory wrapper helper it depends on have moved to different locations. The class needs to point at their current homes so that injection-based fragments keep building and keep getting the wrapped default view-model factory.

HiltFragmentBase imports Checks from the app.checks package. Its getDefaultViewModelProviderFactory override passes the fragment and the superclass's default factory to com.bumptech.glide.UiHelpers.wrapViewModelFactory. Both references are now stale. The Checks class lives in app.check. The wrapping helper is exposed as the static method U on the class d_2 in the same com.bumptech.glide package. That name is unclear, but it is where the routine lives now. Keeping the old names through an alias class would only add indirection, so I am updating the references directly.

The behaviour should stay the same. The override remains final and keeps the same argument order, this first and then super's factory. I assume U has the same signature and return type as the old helper. I still need to confirm that before relying on it, and I should also search for other users of the old package and helper. A test should check that a subclass fragment's default factory is the wrapped one and that Checks calls still resolve.